When the day/time selection dialog opens and the user confirms without moving the picker, the listener gets 0 instead of the time the picker is showing. Confirming should return the displayed time: the given initial time, or today's start when none is given.

Right now `selectedTime` is only written by the picker's `setOnDateTimeChangedListener` callback, and the field comment says so plainly: it stays 0 until the picker reports a change. `defaultTime` is computed as `initialTime` when it is positive, otherwise `DateUtils.getDayStart` of now, and is handed to `setDefaultMillisecond`. The picker shows that value, but our state never records it. So an untouched confirm passes 0 to `OnTimeSelectListener`, which callers probably read as "no time" or the epoch.

The smallest fix is to set `selectedTime = defaultTime` at the same point where the picker's default is set. That way the field always matches what is on screen, and the change listener still overwrites it later. I could special-case 0 in the confirm handler, but that would duplicate the default logic in a second place. I also update the field comment. A test should open the dialog once with no initial time and once with a positive one, confirm without touching the picker, and check that the listener gets day-start or `initialTime` respectively.